When the user picks a language on the change-language screen, the request sent to the server carries the opposite of the currently stored language, not the one the user chose. Re-selecting the current language sends the other one. The server should receive exactly the language the user selected, matching what the app saves locally on success.

Right now prepareChangeLangJson decides the "Language" field by reading LanguagePreferences(this@ChangeLanguage).Language(). If that value equals "En" it sends "Ar", and otherwise it sends "En". The payload is therefore just a toggle of whatever was stored before. It ignores the english flag that the screen already keeps for the user's choice. If the user taps the language that is already active, the server is told to switch anyway. The server record can then disagree with the language the app saves on success.

The fix is to derive the field directly from english: "En" when true, "Ar" otherwise. I prefer that to patching the preference comparison, because the flag is the actual user intent, and the success path uses the same source. The other fields stay as they are: DeviceToken, DeviceInfo and RequestBy. The JSONException handling also stays, so it still only logs, and the doc comment needs rewording. A test should pin that choosing English while English is stored sends "En", and that choosing Arabic sends "Ar" whatever is stored.